Two home-settings flows have no test coverage, and a regression in either would go unnoticed. First, a user who picks a gallery picture on the crop screen, then rotates the phone before pressing OK, should still get a cropped image back: the screen should return OK and the cropped bitmap should reflect the chosen picture. Second, a user who edits the home name and presses back should be asked whether to save rather than being dropped out. Answering yes should persist the new name. Both behaviours matter because losing a picked photo or an edit is frustrating.

The existing test class already drives the home screen through Robolectric. It opens NewHomeControlInfo through the settings button using the HomesAndCamerasTest.open helper, and it follows started-for-result intents with next. What it does not do is put either screen through a configuration change, or exercise the back key while there are unsaved edits. I want both behaviours pinned down in this file. No production code needs to change for that, so the work is purely test coverage.

For the crop case, I follow the real path. I choose the gallery option and tap the icon to reach NewHomeCropImage. I build that activity with an ActivityController so that I can call recreate() later. The crop screen starts a gallery request on its own, so I take its next started-for-result intent. I write a real 300×200 PNG into the cache directory with ImageIO and feed its file Uri back through receiveResult. Then I recreate the activity to simulate a rotation and press crop_image_ok on the new instance. The assertions are that the result code is RESULT_OK and that NewCameraMainPage.cropBitmap_new has a width of 200. That width probably matches a square crop taken from the shorter side, which shows the picture chosen before recreation actually reached the output. A null or default bitmap would fail that check. Testing only the result code would not catch a crop screen that forgot its picture, which is why I also check the width.

For the back-key case, I type "Cottage" into home_name_et with the shared type helper and call onBackPressed. The first check is that the activity is not finishing, because a confirmation dialog should appear instead. After that I confirm, wait up to 5 (the helper's unit) for isFinishing, and scan HomesAndCamerasTest.loaded() for a CameraData whose name is "Cottage". Saving may be asynchronous, so waiting on isFinishing rather than checking it at once avoids a flaky test. I should confirm the helper's timeout unit and whether loaded() reflects persisted storage.

This needs two new imports: assertFalse, and the ActivityController type. I reuse the existing helpers instead of duplicating dialog or polling logic, so both tests stay consistent with the rest of the suite.